This activity sends its network requests through a request library whose classes and methods have opaque names. The code creates requests with a bare `1` as the HTTP method and overrides methods named `a` and `k`. A reader cannot tell which callback handles success, which handles failure, or where the form parameters are built. That makes the search, load-more and like calls hard to review and easy to break. The same calls should read in the library's normal, self-describing request API. They must keep behaving exactly as they do now: same endpoints, POST bodies, timeouts and error handling.

This activity makes three network calls, and all three use the same pattern. The search call posts to vidtok_searching.php with user_id and search_field. The load-more call posts to vidtok_videodata_user_wise.php. The like or unlike call posts to vidtok_action_master.php with the video id, the user id and the action.

Each call is built as a `c.b.b.q.c_2` held in a `c.b.b.h_2<String>`, with `1` as the first argument. The success callback is an anonymous `j_2.b_2<String>` overriding `a(String)`. The error callback is a `j_2.a_2` overriding `a(f_2)`. The parameters come from an override of `k()`. A call to `.a(new c.b.b.c_2(30000, 0, 1.0f))` sets a 30-second timeout with no retries. A comment already explains the 30-second timeout with no retries, so that intent is known; only the names are unclear.

I want each of these to use the standard Volley names. The request becomes a `StringRequest` typed as `Request<String>`, with `Request.Method.POST` instead of the magic `1`. The callbacks become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Parameters move to a `getParams()` override. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.0f))`.

`StringRequest` is imported from `com.android.volley.request`, not the usual toolbox package. I still need to check that this path matches the Volley artifact the build actually uses. The `j_2` and `f_2` imports can then go. The exoplayer-related `c.l.a.b` and `c.h` imports stay, because the player code still uses them.

The code suggests an alternative: the three blocks are nearly identical, so I could pull them into a shared factory. I'm not doing that here. The other activities and the FollowingFragment are getting the same one-to-one renaming, so they all stay parallel. A straight translation also keeps the risk of a behaviour change close to zero. Consolidation can come later, once everything speaks the same API.

The main edge case is the parameter override. If `getParams` is misspelled, or its signature doesn't match, the anonymous subclass silently adds a new method. The request would then go out with an empty body. Keeping `@Override` on `getParams`, `onResponse` and `onErrorResponse` makes the compiler catch that. The logged-out branch in the load-more call, which sends the video owner's id as user_id, must move into `getParams` unchanged.

The error paths must keep the same effects. They stop the swipe refresh and show the no-internet layout. The like call also dismisses the loading helper, and the load-more call logs the error under "respo".

`AppController.getInstance().addToRequestQueue` has to accept a `Request<String>` from the new package. That probably lives in the shared controller, and it needs a look. If it still expects the old request type, every caller fails to compile together.

A test should check three things for each call. First, it is a POST to the same endpoint. Second, its body carries exactly the same keys as before: user_id and search_field for search; video_id, user_id and the action for likes. Third, it uses a 30000 ms timeout with zero retries. It should also drive both callbacks: a successful response must clear refreshing and fill the list or adapter, and a failure must show the no-internet layout. Finally, it should check that the request tag still lets pending calls be cancelled together.